The delete-slot operation can't be built from outside its class because its constructor is private. Its public entry point and online handler also use names that differ from how callers of the other cloud-save operations reach them. Tests and other callers need to create this operation directly and call it by the names they use, with behaviour unchanged.

Today `AuthFailureError` has a private constructor, so nothing outside it can create the delete operation. Callers enter through `deleteSlot()`, and when the connectivity check does not pass it calls `handleOnlineDeleteRequest` with the "nf_cloudsave_OperationDeleteSlot" request id and the slot. The sibling read operation is being moved to the same member naming: its entry becomes `NoConnectionError()` and its `ServerError` calls stop going through `NetworkError_3`. Callers, including a new end-to-end cloud-save test, probably reach the delete operation the same way, so I make the constructor public. I rename the entry to `JSONException()` and the online handler to `AuthFailureError`. Only names and visibility change. The IO dispatch, the `handleException` path for any remote exception and the local-slot bookkeeping stay as they are.

One thing to check: the handler now shares its name with the class. The internal call passes a String and a Slot, which should resolve to the function and not the constructor, but I want to confirm it compiles. Every other call site of the old names still needs a look. A test should construct the operation directly, call the new entry and get a `DeleteSlotResult` as before.